When the disk is almost full, the content clean-up deletes orphaned media library items and slides in batches. Each batch removes one item more than the configured contentCleanUpDiskCleanUpBatchAmount: an amount of 10 deletes 11 items per run. The batch size should match the configured amount exactly, so that the setting means what it says. This should apply to both media library items and slides.

In CleanUpContentService, both disk-full branches take a batch with items.slice(0..contentCleanUpDiskCleanUpBatchAmount). A Kotlin `..` range includes its end, so the slice returns amount + 1 elements. The comment on the media library branch even records this ("an amount of 10 deletes 11 items per run"). The slide branch has the same slice, so it has the same off-by-one. The guard `items.size > contentCleanUpDiskCleanUpBatchAmount` is fine as it is. When there are more items than the amount, the batch should be the first `amount` items, and diskFullMoreToDelete stays true so a later run takes care of the rest. When there are `amount` items or fewer, all of them go.

I'll switch both slices to `0 until amount`, whose end is exclusive. I'll also rewrite the comment so it describes the exclusive range. The other option is `0..amount - 1`, but `until` reads more clearly and matches how the comment now describes it. The slice can't go out of bounds, because the guard ensures items.size is greater than amount. The log line reports removed.size, so it will show the correct count without any change. A test should check that with amount + 1 items, exactly `amount` are removed and diskFullMoreToDelete is set. It should also check that with exactly `amount` items, all are removed. Both checks should cover media items and slides.